The assignment screen finds its pager and tab strip through a separate ViewIds holder instead of the layout's generated resource ids. Nearby screens import ViewIds from different packages. The screen should look its views up by the ids the layout actually declares, so the pager and tabs resolve to real views.

In onStart, AssignmentFragment builds an IncompleteAssignmentFragment and a CompleteAssignmentFragment, wraps them in a new AssignmentPagerAdapter, and sets that adapter on the pager. It then binds the TabLayout to that pager. Both views are found through findViewCached using ViewIds.assignmentPager and ViewIds.assignmentTabs, imported from app.edu.main.ViewIds. Other screens pull a ViewIds class from different packages, so these constants are a second, scattered copy of information the layout already declares. Whether each copy matches the real layout ids needs a look. Using R.id.assignmentPager and R.id.assignmentTabs ties the lookup to the layout itself, and R is already imported. After that the ViewIds import goes away.

I change the pager lookup in both places it appears. findViewCached is probably keyed by the id, so the setAdapter call and the setupWithViewPager call must use the same id source to reach the same pager. The same swap is needed in the other screens that use ViewIds. A test should start the fragment and check three things: both ids resolve to non-null views, the pager holds an adapter with two pages, and the tab layout shows two tabs.